Handler result codes are raw integers (254 for success, 202 for a server rejection, 173 for an error) that are copied across many screens. In FeedbackListActivity, the failure path should use a shared, named code so it stays consistent with the other screens and is readable.

In FeedbackListActivity, the background thread that loads the feedback list catches any exception, prints the stack trace, and calls handler.sendEmptyMessage(173). The other screens use the same numbers: login, register, feedback submission and the circle pages all switch on 254, 202 and 173. The meaning of each number lives only in comments, so a typo in one place would silently break the match between the sender and the handler. I am moving every screen to the named constants in the shared api_req.ClientEvent class: SUCC, FAIL and EXE. In this file that means importing ClientEvent and sending ClientEvent.EXE in the catch block.

This is a rename only. The constants have to keep the old integer values, or handlers not yet converted will stop matching, so I still need to check that EXE really is 173. I could have added a private constant in each activity, but that would scatter the definitions again. A test should check that a failed load still delivers the same what value that the handler in this file expects.